When generating the next local ID, any database error between getting the connection and the commit leaves the connection open and the transaction neither committed nor rolled back. Failures should roll back the sequence update and always release the connection, so errors do not leak connections or hold locks.

Right now LocalIdGenerator takes an EiConnection from eiServer, runs NEXT_LOCAL_ID_UPDATE to increment seq_no before reading it, reads the result set, commits, closes rs, and only then calls con.close(). If prepareStatement, the update, the query or a getString throws SQLException, control leaves the method straight away. The increment stays uncommitted and the connection is never closed, so repeated failures probably drain the pool and keep the row locked.

I'll wrap the work from the first prepareStatement through the commit in a try block. A catch for SQLException calls con.rollback() and rethrows, and a finally block closes the connection. Because sWarningNo and sMaxNo are read inside the try but used afterward, I declare them as null before it. The existing early-return path inside the block needs no extra check, since it now goes through finally. A test should force an SQLException and assert that both rollback and close happen and that the exception still reaches the caller.